Several local variables in the MQTT connection manager have cryptic names. One is `l`, the subscriber listener notified when a new topic arrives. Another is `it`, an explicit iterator over the request queue in the subscribe and unsubscribe batching paths. The iterator name is especially confusing because `it` looks like Kotlin's implicit lambda parameter. I want these renamed to descriptive names so the delivery and batching code is easier to read and review. Behaviour must not change.

When a topic is new, the subscriber loop takes each weak reference from `subscriptionStore.topicSubscribers[topicName]` and calls `get()`, putting the result in `l`. It then branches on whether `l` is an `MqttMessageListener`, which gets `onTopicMessage(event, topicName)`, or calls `onMessageReceived` on it through a null-safe call. Finally it passes `l` to `callback?.onListenerAdded`. The request-queue processor builds `val it = requestQueue.iterator()` and walks it with `hasNext`/`next`. It does this in both the SUBSCRIBE branch and the UNSUBSCRIBE branch, and stops at the first request whose type differs. Because `it` is a variable and not a lambda parameter, a reader can easily misread it or shadow it when adding a lambda later.

I plan a pure rename: `l` becomes `listener` and `it` becomes `iterator`. I am not rewriting the loops as Kotlin collection operations. The explicit iterator is needed because the loops break early on a type change while mutating each request's status in order. A `takeWhile`-style refactor would change the shape of the code and risk altering how requests are processed. The nullable handling of the listener, the `when` branches and the break conditions all stay exactly as they are.

Every use of each name has to be updated, including the `onListenerAdded` argument and both `while` loops, so nothing still refers to the old identifiers. The same cleanup probably suits other files with similar names, such as `context2` or `obj` in the wallet action handler, and those should be handled alongside this. No new tests are needed. Existing tests of subscribe and unsubscribe batching and of listener notification should pass unchanged.